An animation with a finite repeat count does not actually replay. Once the first pass runs past its duration, the position is not rewound, so the remaining repeats never play from the start. Repeating animations should replay every pass and then stop on their final frame.

Today, when position exceeds duration, a non-negative repeatCount increments repeatsDone and may finish the animation. The position rewinds to 0 only when repeatCount is exactly -1. So with a finite count such as 1, the second pass never starts from the beginning. The position stays past the end, and probably the later ticks just run out the repeat bookkeeping. Other negative values never finish and also never rewind, which leaves them stuck at the end.

I want the rewind to depend on whether the animation is still running (state 2) after the repeat handling, not on the repeatCount value. If the pass just completed the last repeat, state has already left 2, so the position stays at the end and the final frame holds. Otherwise every count, including all negatives, rewinds. The comment about negative counts needs updating to match. A test should drive a count of 1 with a looper-driven clock. It should check that progress restarts partway into the second pass, then reaches 100 with state 0, that START and END each fire once, and that the timer stops.